Switching controls while a game is paused is covered by two overlapping tests. One lives with the sensor tests and one with the pause tests, and the pause test only checks the keypad path. There should be one pause test that proves a game started on keypad is steered by the tilt sensor after Continue.

SensorTest holds theSensorChosenDuringAPauseSteersTheContinuedGame. It starts with Phone.options(1, 0, 0), pauses through "Main Menu", switches to Phone.options(0, 0, 0), selects item 7 (Continue) and presses FIRE. Then it sends one tilt reading over the bridge and waits until the player's X passes startX + 20. PauseTest's continueResumesTheSameGameWithTheControlsChosenMeanwhile does the same walk but with the options swapped, and it steers with Phone.keyDown(Canvas.RIGHT). So the control change during a pause is covered twice, from opposite sides, in two places.

I am folding the sensor case into PauseTest. That test already asserts that the same canvas comes back and that the X position is unchanged, so the resume checks stay in one spot. Its option order flips to begin with 1 and switch to 0, and it steers with the same two bridge readings. PauseTest then needs its own send helper and the OutputStream import. In SensorTest I delete the duplicated test along with the Canvas import, which nothing else in that file probably uses; that still needs a check. The merged test should pin down that after Continue the player moves right past pausedX + 20 driven only by bridge input. It should also end with the neutral y:0 reading so later tests see no leftover tilt.